In the search keyword mapping, the local variable holding one server search result is named as if it were the whole list, so the loop reads misleadingly. The names in the network-to-entity conversion loops should say what they hold, keeping the mapping code easy to follow.

In SearchRemoteDataSource, the loop over netEntity.getSearchList() takes each element, a SearchKeyWordNetEntity.SearchListBean, and stores it in a variable called netSearchList. It then copies only the id and real name into a new SearchKeyWordEntity.SearchListBean and appends it to listBeans in the server's order. The name suggests a collection when it holds one bean, which makes the getId and getRealName calls look odd. I rename it netSearchBean so it reads as a single network-side bean next to listBean, the local one.

This is a pure rename of a local in one loop body, so the output of the mapping stays exactly the same. The same problem turns up in HomeRecommendRemoteDataSource, where the producer list element is called dbBean even though it comes from the network result. It gets the matching netBean name so both data sources follow one convention. No test should change behaviour. The existing mapping tests, if there are any, only need to keep passing, with id and real name still copied in order.